The CSV stats code reports the wrong data-set size, usually zero or "file not found", when a local CSV file's path contains spaces or other characters that get URL-encoded. File sizes should be read correctly for any local file path. The reported size feeds statistics and progress, so it needs to be right.

Today CSVStatsMethod builds a File from a file URL with new File(url.getPath()), both when it computes dataSetSize for a CSVEncodedFileName and in the helper that returns a size for a URL or CSVEncodedFileName. getPath() returns the raw, still-encoded path, so a space comes through as %20. The File then points at a name that does not exist. In the first spot f.exists() fails and dataSetSize stays 0. In the helper, File.length() returns 0 for a file that does not exist.

CSVParser has a urlFile helper for turning a URL into a File, and I'll route every one of these conversions through it. That keeps the decoding in one place, and I don't need a separate URLDecoder or toURI call at each site. Whether urlFile decodes correctly, including on Windows drive paths, still needs a look. The protocol check for "file" and the ZipEntry branches stay as they are. A test should use a temp CSV whose name has a space, pass its file URL, and assert the returned length matches the file's real size.